The wallet detail presenter no longer builds against the updated shared libraries. Logger has moved to a new package. The network callback's failure method has a new name, and so does the StringUtils helper that turns a possibly null message into display text. The presenter contract's method names have changed as well. The wallet screen should compile and behave as before on the new APIs, consistently with the other wallet and pay presenters.

Right now the presenter imports Logger from dc.util. Its initModel creates an InvoiceApi, and its loadWalletInfo calls repository.getWalletDetail with detailCallback. The callback overrides onError: it logs the code and message first, even when the view is detached, then bails if no view is attached. Otherwise it calls showFailure with the err_net drawable and StringUtils.toDisplayText(errorMessage). Five of those names have moved. The setup step is now loadWalletInfo and the fetch is refreshWalletInfo, probably because the contract interface was reworked. The callback hook is onFailure, the helper is nullToEmpty, and Logger lives in dc.log. So this is a rename-only migration, and I keep the logic identical rather than restructuring the callback.

The rename shifts meaning. The old fetch name now becomes the setup method, so any caller that still calls loadWalletInfo expecting a request will silently only build the repository. Calling refreshWalletInfo before setup would hit a null repository. Call sites in the views still need a look. Whether nullToEmpty matches toDisplayText for null or blank messages also needs checking. Tests should pin down three things: onFailure logs even when detached, a null message reaches showFailure as an empty string, and refreshWalletInfo issues getWalletDetail.